On the address manager and the order form's address picker, deleting an address or changing the default sometimes shows the old list on a slow network, because the list reloads before the server has applied the change. Also, tapping "add address" after editing one may not open a fresh form. The list should reflect each change, and adding should always start blank.

Right now the delete path and the set-default path in AddressManagerActivity clear the adapter and call initData() right after queuing the Volley request. The same happens in AddressActivity. The reload therefore races the change. If the change's reply comes late, the fetched list still holds the deleted row or the old default. I'm moving initData() into each success listener, after the JSON is parsed. For the delete, it also goes before the dialog is cancelled. Clearing the adapter can stay where it is. I'd rather not add a delay or retry, since waiting for the reply is the real ordering guarantee. On error, the list simply isn't refetched.

NEWSTATE is probably left set by an earlier edit, so I reset it to 0 before launching NewAddressActivity for a new address. Separately, NewAddressActivity should record iscurrent=1 when editing an already-default address, so that saving keeps it default. Tests should delay setdefaultaddress on the stub server and then check which default checkbox is ticked. They should also check that an added row appears and that the add screen shows the new-address title.